Workflow nodes get too little help from their shared base class. Each node has to work out for itself the project and project task it runs for, trigger IDs that don't collide, date waits, cancelling, and letting a user push a waiting node onto an output. There is also no way to give the server its own address for reaching the web application: it can only use the public one set in `webcenter.web.url`. Node parameters can't be split across tabs. Document reference attributes and workflow connections can't be looked up by name. The base class should provide all of these, so new nodes stay small and consistent.

Today the abstract executer gives a node a few things. It gives it a type, its inputs and its outputs. It lets a node react to a trigger and resume waiting at server start, and `Execute` hands back `iData`. It also provides the AppContext, the public web URL from `webcenter.web.url`, and parameter resolution that can turn a smart-name value into an ID through `lookUpID`. That lookup only covers a few prefixes such as `attcat.`, and the only bean accessor is `getDocumentMgrTMBean`. Nodes that run for a project, wait on a date or a remote answer, or need cancelling have nothing to lean on, so that logic would be copied into each executer.

I want defaults here that do nothing harmful, so existing nodes keep working untouched.
- The tab and parameter hooks (`getMenus`, `getParameterKeys`, `getParameterClasses`, `getParameterTypes`) return empty arrays. An empty menu list means one tab.
- `canForceOutput` returns false.
- `getNewAsyncInstance` returns null, meaning the node has no asynchronous part.
- `ExecuteAsync` by default just calls `Execute` and returns `iData`. A node that never overrides it behaves synchronously.
- `handleCancel` consumes the token and removes every trigger in the collection it is given to cancel.
- `handleForceOutput` removes the trigger, puts `iData` on the chosen output and consumes the token.

I prefer this to an interface for async nodes, because the engine can call one entry point on every executer.

For project context I store the project ID and the `ProjectWcTask` through a setter. `getCurrentProject` then loads a fresh `Project` through `ProjectDB` on each call rather than caching it. That keeps the executer serializable-friendly and current, at the cost of a query per call. What happens when no project was set, and the ID is null, still needs a look in `ProjectDB.load`.

The internal URL falls back to `getWebURL` when `webcenter.web.url.internal` is absent, and it always ends in "/" so callers can append paths. The public getter stays as it is, and its default already ends in a slash while a configured value might not. Trigger IDs combine the token's workflow ID with a random UUID, so two executions of the same node never share one. `isWaitOver` uses `<=` against the current time, so a wait exactly at its deadline counts as over.

`lookUpID` gets two more prefixes, `docrefatt.` and `workflowconnection.`. Each runs a name query against `WC_ATTRIBUTE` or `WC_WORKFLOW_CONNECTION`. The attribute query is restricted to `Attribute.DOC_REFERENCE_UNIT_TYPE`. It returns the first ID or null, so duplicate names silently pick one row. I also add a resolution path that only resolves smart names and never looks up an ID. If `T_TName.IsFullyResolved` says names remain, it logs a problem through the iterator logger but still stores the partly resolved text. That is for parameters resolved later at run time.

Around this, `WFEngineBean` schedules and cancels date triggers on the container timer service and fires them into the engine with `Boolean.TRUE`. I expose it, along with the content, text content and profile default beans, through `LocalBeanFinder`. `WFEngineTokenData` gains entry ID and status for queue-backed async work. `ProjectWcTask` gains its task type and `Document` its description. Where the engine calls `setCurrentProject` still needs checking.

Tests should pin down these points:
- The internal URL with and without a trailing slash, and the fallback when the property is unset.
- Trigger IDs are distinct and carry the workflow ID prefix.
- The equality boundary of `isWaitOver`.
- Both new lookup prefixes, including null for an unknown name.
- Cancel removes every listed trigger and consumes the token.
- Force output removes the trigger and routes data to the given output.